After a student saves a new avatar, the screen goes back and the success event is sent, but the student's subscriptions are not actually reloaded. Anything that depends on fresh subscription data can stay stale until some other action fetches it. Saving an avatar should reliably re-fetch subscriptions, and this should be covered by a view-model test run against the stub back end.

In the save path of AvatarEditingViewModel, when isSaveExpected is true, it emits avatarChangedSuccessKey on AuthEventBus, calls SharedUserManager.observeSubscriptions().refresh(), and then pushes a GO_BACK redirect. The value returned by observeSubscriptions() is probably a cold Reaktive stream, so calling refresh() on it probably never starts the request. I'll check how observeSubscriptions is built. If it is cold, subscribing is what starts the fetch, so I'll call subscribe() and leave the rest alone: same emit first, same redirect after. I'm not adding a separate refresh method on SharedUserManager, because subscribing to the existing observable already fetches the data. The subscription isn't kept and isn't disposed, which is acceptable for a one-shot reload. Errors inside it are not handled here; that still needs a look.

While I'm in this file, the lazy AvatarEditingStrings field is named services even though it holds strings. I'll rename it to strings. getServices() keeps its name because callers use it. The empty companion object gets explicit braces.

A Robolectric test with trampoline schedulers should drive an avatar save against the stub server. It should assert three things: the GO_BACK redirect is emitted, the success key is emitted on AuthEventBus, and the subscriptions request actually reaches the server.